The player code still refers to the player through an unclear type, `D1.I`, and calls methods named `b0`, `R`, `B` and `a0`. Nobody can tell what these calls do without digging. The code should use the real Media3 player type and readable method names, so the stop, prepare and seek logic can be reviewed and maintained.

In `MultiActionRunnable`, case 1 casts the `ExoPlayer` to `D1.I` and calls `b0()`, then runs the follow-up action. The comment says only that it "calls b0" before running the follow-up action, which tells a reader nothing about what b0 does. The same unclear type appears in `ToggleBranchAction`, `PlayerEffectFactory`, `VolumeUpdater`, `PlayerEventListener` and in the `player` field of `PlayerActivity`. Renaming in one place alone would leave mismatched casts, so every site has to move to `ExoPlayerImpl` together. The mapping is `b0` to `stop`, `R` to `prepare`, `B` to `getCurrentMediaItemIndex`, `m` to `seekTo`, `a0` to `setVolume`, and `l` to `listeners`.

I keep the cast to the concrete class rather than calling through the `ExoPlayer` interface. That mirrors the existing casts one-for-one and keeps the change a pure rename. Narrowing to the interface can come later.

Behaviour must stay identical: stop runs first, then the follow-up action `a()`. The test should check that call order, and that the stale `D1.I` import is gone here and elsewhere. Files not visible here probably use it too and still need a look.